The merchant list screen has no test showing that deleting a merchant works end to end. We need coverage that the merchant is removed only after both confirmation dialogs, then disappears from the list while the other merchants stay. Without it, a regression in the two-step delete could go unnoticed.

In MarchantActivity, each row of the merchant list has a button, `refund_button`, that starts a delete. Deletion goes through two dialogs: the first asks "Yes,delete it!" and the second is an "OK" acknowledgement. The existing tests in LatentScreensTest cover merchants appearing in the list, such as "Cafe Brew", but none cover deleting one. I want a backend-backed test that logs in as admin, opens the list, presses that button on the "Cafe Brew" row, and goes through both dialogs.

The key thing to pin down is timing. After the first confirmation, `api/merchant/all` should still contain "Cafe Brew". Only after "OK" should the row disappear and the backend stop returning it. Row removal happens asynchronously, so I use `waitUntil` instead of checking right away. I also check that "FitLife Gym" is still listed, which guards against the whole list being cleared. No production code needs to change.